Tapping banners or ads configured with some server jump types does nothing or ends up in the wrong place. The types affected are cloud live, a live room or its replay, buyer orders, buyer refunds, search, hot-selling products, a style hall tag and the style hall. The jump dispatcher needs to route each of these to its screen with the right parameters. For live rooms, the live-versus-replay mode passed in by the caller has to reach the destination. Without that, operations cannot point promotions at these features.

The jump dispatcher switches on the jump type and builds router postcards. Today it handles cases such as 13 ("/good/find") and the member center. Types 16, 17, 22, 33, 38, 69, 86 and 87 have no case, so these jumps probably fall through to whatever the default does. There is also a constructor taking `(context, JumpType, mode, id)` that delegates to the three-arg one and then drops `mode`. So a live-room jump can't tell live (0) from replay (1).

I'll add a case for each type, mirroring the existing pattern of `RouterUtil.getPostcardWithTransition(...).navigation()`. For 17 I need both id and type. I'll fix the mode constructor to store `String.valueOf(mode)` into `jumpDataMaps.setType`, since the map already carries string fields like `getId()`, and I'll parse them with `Integer.parseInt` at dispatch time. Case 69 reuses the factory new-product screen with type 69 and the existing `text` as title. Case 86 needs `getTagid()` and `getTagname()` from `jumpDataMaps`. I still need to confirm those accessors exist and that the map is filled from the server payload.

Edge cases: `Integer.parseInt` throws on null or non-numeric strings. If a type-17 jump arrives through a constructor that never sets the type, or a type-86 jump has no tagid, this will crash. I should check which paths populate these fields. Tests should check that each new type builds the expected route and extras, and that the mode constructor carries 0 and 1 through to the live room's "type" extra.